The `Hexin` activity keeps two SMS result receivers in fields named `loginReceiver` and `pushReceiver`. They are registered for the SMS-sent and SMS-delivered broadcasts, and their filters are named `filter1` and `filter2`. Those names suggest login and push features that have nothing to do with what the receivers handle, which misleads anyone reading or maintaining the pause/resume code. The names should say which SMS broadcast each receiver listens for, and behavior must stay exactly the same.

In `onResume`, `Hexin` builds an `IntentFilter` for `AppConfig.smsSendAction` and registers a fresh `SmsResultReceiver` under the name `loginReceiver`. It then does the same for `AppConfig.smsDeliveredAction` under `pushReceiver`. `onPause` unregisters both before calling `super.onPause()`. The two receivers are the same class, and only the action they are bound to differs, so the login/push naming is simply wrong. It makes the lifecycle code look tied to features it does not touch. The generic `filter1`/`filter2` names hide the same fact.

I'll rename the fields to `smsSentReceiver` and `smsDeliveredReceiver`, and the local filters to `sentFilter` and `deliveredFilter`, so each name matches its action constant. I considered merging both into one receiver with a filter carrying both actions, but that changes how broadcasts are dispatched, which is more than a naming fix should do. The fields are private, so the rename stays inside this class. I still want to check for any other references in the file beyond the declarations and the pause/resume methods. The order of registration and unregistration, and the pairing of each receiver with its action, must stay identical. A test only needs to confirm that sent and delivered broadcasts still reach an `SmsResultReceiver` while the activity is resumed, and that pausing unregisters both without error.